The older app version uses JPush, but its receiver has nothing in the main screen to tell whether that screen is currently in front. A JPush message that arrives while the user is on the main screen should be handled as a foreground message rather than as a background one, as the older receiver expects.

Today MainActivity overrides onResume, which logs page entry based on currentTab. It does not override onPause, and nothing records whether the activity is visible. The JPush receiver of the older version probably reads a public static flag on MainActivity to decide how to treat an incoming message, so that flag has to exist. I'm adding a public static boolean isForeground. It is set to true in onResume right after super, and set to false in a new onPause after super. A static flag fits the existing style of currentTab and messageReceiver. It also lets a broadcast receiver check it without holding a reference to the activity.

The flag starts false before the first resume. That is right for a cold start. It only tracks MainActivity, not the app as a whole, so another activity in front counts as not foreground. The receiver, the Pushinfo fields and the device-info upload with the JPush id change alongside this. A test should confirm that a JPush registration id gets uploaded, and that opening a web notification lands on WebBridgeActivity with the right URL.